The service form screen can only create new requests. It cannot save changes to an existing order, although the server accepts edits with PUT /api/{slug}/{orderId}. The form host contract is being reworked around ApiResult, with a plain submit and an edit of an existing order. ServiceViewModel, which backs that host for service forms, still sends submissions and field-option lookups through the notification repository. The view model should go through the form data source, with one submit path to POST /api/{slug} and a way to send edited order values, so editing works end to end.

Right now ServiceViewModel holds a NotificationRepository as `repo` and routes three calls through it. The variant that takes `packageName` goes to `submitForm`, `submitData` goes to `repo.submitData`, and `fetchFieldOptions` goes to `repo.fetchFieldOptions`. Form traffic lives in FormRemoteDataSource, so a notification repository owning submits and option lookups is the wrong dependency. There is also no edit path at all. FormServiceLoader now has to implement an `editOrder(slug, orderId, body)` that returns `ApiResult<SubmitResponse>`, and it can only delegate to the model.

I'll swap the constructor dependency to FormRemoteDataSource and point the calls at its `submit` and `getOptions`. Both submit variants will end up calling `repo.submit(slug, fields)`. POST /api/{slug} has no slot for a package name, so the `packageName` argument is simply not sent. I'll say that in a comment so nobody wonders where it went. I'm keeping that variant's signature, because other callers probably still pass it and removing it would spread the change wider than needed. The schema load keeps its behaviour. Only the params class is referenced as `ServiceBySlugUseCase.Params`, and that naming needs checking against the use case.

For editing I'll add a suspend `editOrder(slug, orderId, fields)` that forwards to `repo.editOrder`. The data source method probably expects `Map<String, Any>` while forms hand over `Map<String, Any?>`. I'll cast with `@Suppress("UNCHECKED_CAST")` rather than copying or filtering the map. The catch is that the cast is unchecked, so any null values still travel through at runtime. Whether the PUT serializer copes with null entries needs a look. Filtering nulls out instead could silently drop a field the user cleared, and I don't want to decide that here.

Other places follow. FormServiceLoader now reads `model.service` and `model.multiPartUploadUseCase`, so those names have to line up with this class and its DI wiring. The Koin/factory definition for ServiceViewModel must supply FormRemoteDataSource. Tests should pin down four things: both submit variants hit `submit` with the same fields and no package name, `editOrder` passes slug, orderId and the fields unchanged, option lookups reach `getOptions`, and `service` is set only when the load succeeds.